Several fragments and view models copy a value into a local variable only to return or use it on the next line, for example `val view = binding.root; return view`. This noise makes the code harder to read. Remove these throwaway locals without changing any behaviour.

In StoreProductFragment, onCreateView stores `binding.root` in `view` and returns it. Both the `getNetworkDiscount` observer and the `textBuy` click listener copy `productItem` into `itemList` just to read `.name`. None of these locals is reused, so I read the value directly: `return binding.root`, and `val name = productItem.name` in both places. The null check on `name` and the `discount.discountCode` check stay as they are. `startPayDialog` and `startStatusDialog` get the same arguments as before, so behaviour cannot change. The one thing to confirm is that `productItem` is still accessed only once per block. If it were a custom getter with side effects, dropping the alias keeps that single call and the behaviour stays the same.

The same cleanup applies elsewhere: IntroFragment and VerifyCodeFragment return `binding.root` directly, and HistoryDetailViewModel assigns `result.data` to `_getActivityDetail` without the `list` alias. No new test is needed. Existing tests, plus a compile and a quick check that the buy flow still opens its dialogs, cover this.